Paged lists sometimes get confused when a pull-to-refresh and a load-more overlap. A reply can clear rows, or fail to clear them, based on whatever mode the screen is in when the reply arrives rather than the mode its request was sent for. Each reply should act on the mode of its own request.

In getDateTask, the field isRefreshing is read twice. It is read once when the request is built, to choose page 0 or adapter.getCurPage(). It is read again later inside the async success callback, to decide whether to call adapter.clearData(). Between those two moments the user can start a load-more or a refresh that flips the field. A load-more reply could then wipe the list, or a refresh reply could append page-0 rows onto stale data. The fix is to take a final local copy at the top of the method and use it for both the offset and the clear. The field stays the shared indicator for other code.

The same pattern appears in several other list screens, so they all need the same treatment for consistency. A test should flip isRefreshing after sending a load-more request, then check that its reply appends and does not clear.